The banner pager adapter loads poster images through the project's own image-loading package, whose builder and loader methods have single-letter names (a, b, c, d). It is unclear which call sets the loading placeholder, the empty-URI or failure image, memory caching or the final build. Several other adapters and fragments use the same package. I want the banner adapter on the standard Universal Image Loader library with its readable API, so the app shares one image-loading dependency and the display settings can be understood and maintained. What the banner shows must not change.

Today the constructor builds a DisplayImageOptions through a chain of opaque calls. a(Bitmap.Config.RGB_565) sets the bitmap config. a, c, d and b each take R.drawable.advertise_banner_moren. A bare c() comes next, then a(ImageScaleType.IN_SAMPLE_INT), and d() finishes the chain. instantiateItem then calls imageLoader.a(poster, iconView, displayOptions, null). From reading the calls in order, I map them to Universal Image Loader's builder as follows: bitmapConfig, showImageOnLoading, showImageForEmptyUri, showImageOnFail, showStubImage, cacheInMemory(true), imageScaleType and build. The loader call maps to displayImage with the same four arguments. One other file, AnchorListAdapter5, already calls bitmapConfig and imageScaleType by name, which supports reading the chain this way.

I am keeping every setting one-for-one rather than trimming the chain. showStubImage and showImageOnLoading both point at the same drawable, so the stub call is redundant, but dropping it risks a behaviour difference for no gain. The imports switch to com.nostra13.universalimageloader.core and its assist package. Whatever ZalvoTiaApplication.getImageLoaderConfig() returns must now be the library's ImageLoader, and that method still needs a look. The same rewrite has to happen in the other adapters and fragments that build options this way, including FamilyHallAdapter, NativeVideoAdapter, AnchorListAdapter5 and AnchorDynamicDetailFragment. Otherwise the two packages' types will collide.

A test should check three things. A banner whose poster URI is empty or fails to load shows advertise_banner_moren. A valid poster loads into iconView with the RGB_565 config and in-sample scaling. The options have in-memory caching enabled.